The chat room home page view model subscribes to its page and recommendation requests with a raw, untyped ApiSubscriber, so handleData receives Any?. It should take the concrete response type to match the now-generic subscriber, so the callbacks are type-checked and read clearly.

Right now loadRoomPage's subscriber and loadRecommend's subscriber are anonymous ApiSubscriber objects with no type argument. They override handleData(data: Any?) and cast inside: to PageResult<ChatRoomListModel.RoomInfoModel>? before handlePageResult, and to TabUserRecommendVO? before handleRecommend. Nearby view models such as ChatRoomViewModel already pass a type argument to ApiSubscriber. So I give each subscriber its response type and let handleData take that nullable type. That brings this file in line with them and lets the compiler check what each stream emits.

I keep the existing casts inside the bodies. They become no-op casts, probably with a warning, and they are harmless, so the call sites stay as they are. Null data still flows through to the handlers unchanged. The sibling like view model already gets the same treatment. A test should pin down that a page result and a recommend payload each reach their handler with the concrete type, and that null still passes through.